The nearby-users list shows the wrong data in almost every field. The avatar image loads from the user's WeChat value, the name line shows a phone number, and the signature line shows an ID-card value. Age comes from an age-group field, the gender styling follows the user type, and the online-status text is picked from the income field. Users see other people's phone numbers and ID data instead of nicknames and signatures, and the badges are wrong. Each row should show the person's avatar, nickname, sex-based age badge, actual age, signature and online status.

In the adapter's row binding, each view reads a `User` getter that does not match what the view displays. `holder.avatar` is given `getWechat()` through `CommonUtils.filterPrefix`. `nameText` gets `getPhone()` and `signatureText` gets `getIdCard()`. The woman/man age layout switch tests `getUserType() == 0`, the age text uses `getAgeGroup()`, and the three-way `timeText` branch compares `getIncome()` against 1 and 2. The cause is that the bindings are wired to the wrong model accessors. The `User` class probably already has the right ones: `getAvatar`, `getNickname`, `getSex`, `getAge`, `getSignature` and `getOnlineStatus`.

The fix is to point each binding at its matching accessor and leave the layout logic alone. The sex test stays `== 0` for the female layout, the age null checks stay, and the online-status comparisons stay `equals(1)` and `equals(2)`. I am not changing the vip checks, which still read `getHeight()` and `getVipLevel()`. It is unclear whether those are right, so they need a separate look rather than a guess here. The distance formatting and the `StringDecryptor` calls stay as they are.

Some edge cases come through unchanged. `getOnlineStatus().equals(...)` will throw if the value is null, just as the `getIncome()` call could before, so I should check whether the parser always fills it in. `Uri.parse` on a null avatar also needs checking. The age null guard still sets empty text, so a user with no age keeps a blank badge.

The same mix-up runs through the rest of the app. `NearbyActivity` passes the phone number as the chat title to `startPrivateChat`, and `OthersHomeActivity` builds `UserInfo` from phone and WeChat and compares user types. `HotPlaceAdapter` binds the avatar, name, sex and age the same wrong way. All of these should move to the same accessors at once so the app stays consistent. A test should bind a `User` with distinct nickname, phone, avatar, WeChat, sex and age values and check that the row shows the nickname, avatar, signature and age. It should also check that sex 0 shows the woman layout and that online status 1 and 2 pick the expected text branches.